The MyProfile interface no longer lines up with its callers or its implementation. Some signatures use types whose names are unclear instead of Kotlin's standard pair and function types, which the related model code now uses. Several operations that callers need, such as the org id, org tags, a user refresh, phone and display-name updates and a keep-alive, are not declared on the interface, so they can't be reached through MyProfile. The interface should express these with standard types and expose the missing profile operations so the project builds and callers work.

Today MyProfile declares updateCustomField with an fc.m_2 pair type and queryStatus with an rc.l_2 callback that returns fc.u_2. It is unclear what those names are, and they don't match the rest of the model layer, which is moving to Function1. For example, Transaction's filters now take Function1. I'll import kotlin.Pair, kotlin.Unit and Function1 and use them directly. The status callback becomes observeOnline(Function1<Boolean, Unit>), which describes what callers subscribe to. Java callers will need to return Unit.INSTANCE from their lambdas, and every queryStatus call site has to be renamed.

The implementation already calls getOrgId() internally, and getPermissions there now returns UserEntity. So I'll declare getOrgId, getOrgTags (as JSONObject), refreshUser, setDisplayName, both setPhone variants, setUserType, a timezone overload of updateTitle, and sendKeepAlive on the interface. I'm adding getCurrentUser as a default that delegates to getPermissions, which keeps one source for the signed-in user. Per the intended comment, callers read the org id under the name getAvatarUrl, so that becomes a default returning getOrgId. reloadTags changes from void to int to match syncTags, which already returns an int. Any implementation that still returns void has to be updated.

Every implementer of MyProfile, including fakes and mocks, now has to provide the new abstract methods. Classes that override getAvatarUrl or getCurrentUser keep their own behaviour. I still need to check that MyProfileInteractorImpl has an override for each new method and that its signatures match. Tests should pin down three things: getCurrentUser returns the same entity as getPermissions, the default getAvatarUrl equals getOrgId, and reloadTags returns an int. They should also check that an observeOnline callback receives the Boolean it is given.